In GameScreen3, keeping a finger on the menu button or the sound toggle flips it again on every frame. A long press can leave the menu closed or the sound unchanged. Each touch should switch the menu or sound exactly once, however long it is held.

The menu and sound toggles in GameScreen3 probably check whether the screen is currently touched each frame, not whether a new touch has started. While a finger stays down, the toggle fires once per frame. Over an even number of frames it cancels itself out, and the result depends on how long the press lasts. The fix is to act only on the frame the touch begins, either through the framework's just-touched check or by remembering last frame's touch state. I would not add a cooldown timer, because that still depends on hold length and frame rate.

The test first opens the tile and checks oppHealth is loaded, so the screen is live. It then holds a touch on the menu button for four frames and asserts menuOpen is true. Next it holds on the sound control and asserts soundOn flipped exactly once. A plain tap on the menu button must then close the menu, which shows a short single-frame touch still works. The existing duel flow after this must keep passing.